On devices without ARCore, the AR screen falls back to tracking the printed marker that comes with the catalogue. Right now the loading overlay over the 3D view gives no guidance. Users are not told they need that marker, and they get no way to print or e-mail it, so the AR view can just sit there. The loading overlay should show the marker-tracking help while AR loads without ARCore, unless the user has closed that help before.

Today beginState in VisualizationScreenController moves to the UI thread, finds the fragment_visualization_ar_camera_loading view and makes it visible, whatever the BusyState is. On a device without ARCore nothing in that overlay tells the user that the printed marker has to be in view, or where to get it. That is why the no-ARCore path feels broken even when tracking would work.

I plan to keep the overlay as the single place for loading feedback. When the busy state resolves to the AR-without-ARCore case, I put the marker help inside it. That means treating the loading view as a ViewGroup and attaching the help views into it, rather than opening a separate dialog or screen that would compete with the overlay.

The controller keeps one ArLoadingHelpView instance. Its resolveLoadingState decides, from the activity and the busy state, whether this is the case that needs help. Its enabled flag is the negation of Preferences.isBigLoadingClosed(), so a user who dismissed the big help does not see it again. All of this stays inside runOnUiThread, because states may arrive from any thread.

The help's tappable marker link only means something if the marker file is actually in place. The opening flow probably needs to load it into the scene controller's exportFile when Vuforia data is needed. It should also route the splash screen's start through the same opening logic, so the no-ARCore path sets the file up before the AR screen opens.

A start-to-AR test should set ArCoreApk.supported to false and launch the app. It should open the default configurator and check that the exported marker file exists. Then it should tap the displayed marker URL and confirm that the intent that starts next carries the marker URL.